The zikr counter's tap handler still reads and writes the counter through the owning screen's old model field name. That field is being renamed across the project, so this handler must follow, or the build breaks. Tapping should work exactly as before: each tap counts down by one, and the last tap shows the localized "complete" text.

In the click handler, `this$0` is used both as the Context and as the holder of the zikr model. The handler first compares the model's `count` with the localized `R.string.complete` string and returns early on a match, so the word never reaches `Integer.parseInt`. Above 1 it writes `count - 1` back as a string and puts it in `countView`. At exactly 1 it sets both the view and the field to the "complete" string. At 0 or less it changes nothing. The only problem is that every access goes through `azkaarModel`, which the owning class is renaming to `azkaar`, so these references have to be renamed with it.

I keep this to a pure rename and leave the control flow and the `LocaleHelper.wrapContext` lookups as they are. I still need to check the owning class and any other listeners that touch the old name. A test should pin down three cases: "3" becomes "2" in both the field and `countView`, "1" becomes the localized complete string, and a count already showing "complete" stays as it is.